The dashboard's "sync now" button runs its sync through a separate path of its own, and the Health Connect permissions-missing callback lives only inside that one sync. The view model should own that callback, so any sync it runs can send the dashboard to the permissions screen, and the button should start its sync the same way the other sync tasks start.

Today ClickHandler.invoke casts target to SyncViewModel and calls syncNow(callback). That builds a SyncContinuation with label 3, stores the callback on the continuation and launches it in the view-model scope. When hasAllPermissions is false, the continuation runs its own onPermissionsMissing. The hook is therefore tied to one continuation instance, and other syncs cannot reach it. I will move the hook to a public onPermissionsMissing field on SyncViewModel and have SyncContinuation read vm.onPermissionsMissing. The handler then sets that field and runs the sync as StateMachineTask 6 against "syncNow()V", so syncNow itself can go. Another sync path, such as sendTestData, probably also reaches the continuation, and I still need to check how it treats permissions.

The handler assigns the field on every click, so a null callback clears a stale one. That matters because the field now outlives a single sync. A click during a running sync replaces that sync's callback. The dashboard tests have to switch from vm.syncNow to ClickHandler(vm, ..., 12).invoke(). They should pin down three things: the callback fires and the permission message appears without any server sync, a granted sync succeeds with a null callback, and a failed sync is recorded as FAILED with one pending item.